The screens reach the theme helper under several names. The helper is imported from different packages, such as ph, util and theme. The current model is read through getTheme, getCurrent, currentModel, getBrand and others. Theme attributes are looked up under different names as well. This inconsistency makes theming hard to follow and easy to break. Every screen, including the location screen, should use one helper with one consistent set of names.

Right now LocationFragment imports BrandUtils from the ph package. In onCreateView it calls applyTheme with BrandUtils.getTheme() before inflating fragment_location. Later it looks up the bike marker icon via getAttrResId on R.attr.icLocationBikeMarker. That id is decoded into a bitmap, scaled to 60 and set on the marker. Other screens reach the same idea through different package names and differently named methods. Nobody can tell whether these are really one behaviour.

I'm consolidating onto a single brand.BrandUtils. Its getMachineModel returns the current MachineModel. Its applyTheme records the model and sets either the White or the Black theme style on the context. Its resolveResourceId returns the resource id behind a theme attribute, or 0 when the attribute is not resolved. For this file, that means switching the import to brand.BrandUtils, passing getMachineModel() into applyTheme, and using resolveResourceId for the marker. Order still matters: applyTheme must run before inflate, or the attributes resolve against the wrong theme. One edge case: if icLocationBikeMarker is missing from the theme, resolveResourceId gives 0, and decodeResource would then fail to produce a usable bitmap. That case is worth a test for both White and Black. The remaining callers of the old package names still need a look so that no stale import is left behind.